When a read result comes back to the picture grid list, the returned entry overwrites whatever row the stored selected index points to. Often that is the wrong row, or the index is out of range. The returned entry should replace the row with the same info id, so other rows stay intact and the opened row shows as read.

Right now updateReadState takes the listEntity from the intent and, if it is read, calls model.markRead. It then removes and re-adds the entity at selectedIndex. The old comment says this only works if selectedIndex still points at the opened row. In this grid, rows are opened by the grid itself, so selectedIndex is probably never set to the tapped row. The result lands in the wrong slot, likely row 0, or the index can be out of range. I will not try to keep selectedIndex in sync from every place a row can be opened. Instead I'll search listData for the entry whose getInfoId equals the returned one's, set selectedIndex to that position, and replace it there. If nothing matches, the list is left unchanged, but markRead still runs and notifyDataSetChanged is still called.

The test opens the grid, marks the second row read, and calls onActivityResult with resultCode 33 and "readok". It then asserts that row 0 keeps its id and row 1 reports isRead.